The generated Epoxy model classes for the campaign image item and the other settings and activity models use short, unclear method names such as F4, M4, l4, m4 and r4. They do not line up with the EpoxyModel API they override, so the code is hard to read and maintain. Each override should carry the library's real method name, and the holder should be passed with its proper type, not as Object.

In this model, every builder setter (isGif, actId, imageText, url) calls F4() before it stores the value through the parent's setter. M4(Object) casts its argument to HtmlDescriptionModel.HtmlDescriptionHolder and passes it to bindHolder, and that cast throws ClassCastException for any other type. l4 calls the superclass l4 and then m4, and r4 returns the layout id 2131558500. From how these are used, F4 is onMutation, l4 and m4 are addTo and addWithDebugValidation, r4 is getDefaultLayout, and M4 is unbind. I rename each one to match and keep every body and constant as it is.

For M4, I could keep the Object parameter and just rename it, but a typed unbind(HtmlDescriptionModel.HtmlDescriptionHolder) lets the compiler check the holder type and makes the cast unnecessary. The body still forwards to bindHolder. In the sibling models, bindHolder calls super.unbind, and the same probably holds here, but I still need to confirm it. The change has to cover every generated model together: GroupTitleModel, GroupInnerTitleModel, ActivityDescriptionModel and GraphModel get the same renames. In GraphModel the Object-taking M4 goes away entirely, and R4, Z3, N4, y4 and A4 become createNewHolder, handlePreBind, validateStateHasNotChangedSinceAdded and id. Any callers or builder interfaces that still use the old names also need a look. A test should check that a setter called after the model is added still trips the mutation check, that addTo still runs the debug validation, and that getDefaultLayout returns 2131558500.